The search category presenter, like the other presenters in the app, extends a base class named yg0. It checks and reaches its view and stores its subscriptions through methods named k(), j() and i(). Nobody can tell from those names what the presenter is doing. When a request finishes, it is unclear whether the view is attached or what receives the result. The presenters should read in plain terms: is the view attached, get the view, add to the subscriptions. Behaviour must stay the same.

SearchCategoryPresenter extends yg0<V>. In each Subscriber callback it guards view calls with k() and reaches the view with j(). Examples are showSearchError and showSearchResults for the category search, and showHotKeywords and showHotKeywordsError for hot keywords. After subscribing it adds the subscription to i(). From how they are used, k() checks that the view is still attached, j() returns the view, and i() returns the collection of subscriptions. The names say none of that. Every presenter built on the same base has the same problem, including the search result, course schedule and study-log chapter presenters. The Kotlin one also uses the negated form, if (!k()).

The fix is to rename the base to BasePresenter, with isViewAttached(), getView() and getSubscriptions(). I'm renaming the base itself rather than adding readable wrapper methods to each presenter. Wrappers would leave the unclear names in the base class and spread duplicates across subclasses. Renaming at the source means every caller must switch at once. So every presenter that extends yg0 or calls k(), j() or i() has to be updated together, and a repository-wide search for the old names needs to come back empty. The Kotlin callers call getView() and getSubscriptions() explicitly. That works against a Java base class, but it still needs checking once the rename is done.

This is a pure rename. Each guard keeps the same condition, and each callback calls the same view method with the same argument. No logic changes, no retry appears, and subscriptions are still added right after subscribing. Compiling is the main check. A test with a mock view that is detached before onNext and onError should confirm that nothing reaches the view. An attached view should still receive results and errors.